The car-type confirm listener takes its car-name list as a parameter called `strings`, which says nothing about what the list holds. Rename it to something descriptive so the code around the wheel selection is easier to read, keeping behaviour exactly as it is.

CarTypeConfirmListener gets an ArrayList<String> of car-type names alongside the dialog binding, and on click it reads the wheel's current position. If the list is empty, because the car list has not loaded, it dismisses the dialog and returns. Otherwise it writes the name at that position into textCarName and the matching entry's minPrice from fragment.viewModel.cars into textCarPrice. The parameter is called `strings`, and only a trailing comment explains that it holds car names. The comment about sharing the wheel position with `cars` then reads as "strings and cars", which hides that the two lists are parallel. I am renaming it to `carNames` and updating the empty check, the indexing and that comment so they match.

This is a naming-only cleanup. The empty-list early return and the index use stay the same. If the constructor is called with named arguments, those call sites need the new name, so I still need to check who constructs this listener. There is no behaviour change for a test to pin down.